Delayed callbacks scheduled with `GameDialogs.runDelayed` can silently never run. When the owner passed in is an actor, for example a dialog that closes or is removed before the delay ends, the callback is lost. Delayed actions should always fire once on the render thread, whatever happens to the owner.

Right now `runDelayed` checks whether `owner` is a `j1.b_2`. If it is, it adds the delay-then-run sequence to that actor. Otherwise it falls back to the current screen from `GameManager`. Actions on an actor probably only advance while the actor is attached and acting. So if the caller's dialog or widget is dismissed within `delayMs`, the sequence stops and the action never runs. That is most likely in the very cases where callers schedule something after closing UI. The screen outlives these widgets, so I will always schedule on `GameManager.getInstance().getCurrentScreen()`, cast to `j1.b_2` as the fallback already does. I will not add an attached-or-not check on the owner, because that keeps two paths for no gain.

I am keeping the `owner` parameter so existing callers still compile, even though it no longer matters, and I will update the Javadoc to match. Callers that relied on the owner's lifetime to cancel the action deserve a look. A test should schedule with an actor owner, remove that actor, advance past the delay, and assert the action ran exactly once.